The locale-sync code and its neighbours call null-check helpers through an unclear name (k_2 with methods f and g) that nobody can read or trace. Readers can't tell what these checks do. They should use the standard Kotlin runtime Intrinsics checks under their real names.

LocaleUpdater currently imports yi.k_2. In getDefaultLocale it checks Locale.getDefault() with k_2.f and the label "getDefault(...)". Both configuration callbacks, onConfigurationChanged and onSystemConfigurationChanged, check their Configuration parameter with k_2.g. From the labels, f appears to be the expression-value null check and g the parameter null check. Their meaning is unclear from the name alone. I plan to switch to kotlin.jvm.internal.Intrinsics, mapping f to checkNotNullExpressionValue and g to checkNotNullParameter, and to keep the message strings exactly the same. I'm not going to drop the checks or write local null guards. Keeping the same runtime calls means a null still fails in the same place with the same text, and the code stays in line with the Kotlin-generated code around it.

The same swap has to happen in the other classes that use k_2. That includes SpannedFormatter, where b maps to Intrinsics.areEqual and p_2.a maps to StringCompanionObject.INSTANCE. It also includes ResourceStringResolver, ExceptionsKtImpl and the DI modules, plus the ViewModelProvider rename. A test should confirm that passing a null configuration still throws with the "configuration" name. It should also confirm that the locale-sync behaviour stays unchanged.